Calls and matches with anchors from the LiveHub source run over Agora, not Zego. Our Robolectric suite only covers the Zego path. Nothing checks that a VIP user can video-call a LiveHub anchor and see her video once she joins the Agora channel. Nothing checks that hanging up ends the call at the API and bills the first minute. Nothing checks that a random match paired with a LiveHub anchor comes up live with her video. I want end-to-end tests for these flows so that regressions in the Agora path get caught, not only the Zego one.

The call tests today create anchors through Browse.anchor, which always gives a regular (non-LiveHub) anchor. So every call in the call and match tests goes through the Zego engine, and ZegoExpressEngine is the only RTC stub those tests use. The LiveHub branch never runs. That branch uses the livehub token and the signalling channel id from MyCallData to join an Agora channel, and then renders the remote SurfaceView into fl_remote_video_view_container.

First, the step helpers need a way to make a LiveHub anchor. I am adding a liveHub flag, defaulting to false, to CallSteps.anchor and MatchSteps.waitingAnchor. They will call ApiServer.createAnchor(email, name, "US", liveHub) directly, and the false default keeps existing callers' behaviour. I also need to drive the anchor's side of Agora. The RtcEngine stub should let a test announce a remote user joining a channel, via RtcEngine.remoteUser(channel, uid, true). The engine is static state, so tearDown in both CallTest and MatchSteps must call RtcEngine.destroy(). Otherwise one test's channel leaks into the next.

For the call test, Bea is a VIP and taps video_call on Lia's profile. I read the call_id and signalling_channel_id from the call activity's myCallData extra. Lia answers through the API and then joins the Agora channel. The test waits for CallSteps.live and asserts that the first child of the remote container is a SurfaceView, which proves the Agora remote view was attached. Next it pauses Browse, taps btn_hang_up, and waits for the anchorScoreFragment. Two checks pin down the billing. Rating the call must return code 0, so the call really ended at the API. Bea's coins must then read 40, meaning the first minute was charged. I am relying on the stub's starting balance and per-minute price to produce that number, which probably needs a check.

For the match test, the user has 60 coins added and starts a match while one LiveHub anchor is waiting. The test waits until the talk view model's myCallData carries livehub_my_token, and only then has Hana join. That wait matters: joining earlier would race the engine setup. It then expects MatchLiveFragment to show btn_exit, Hana's nickname, and a SurfaceView in the remote container.